Calls to findViewById in the option selector view holder and the device search screens carry redundant non-null assertions (!!). These produce compiler warnings and add noise. The lookups should read cleanly, with no warnings, and behave as they do today.

Right now OptionSelectorItemViewHolder binds itemLayout, descriptionTextView, imageHelpView and imageSelected through itemView.findViewById followed by !!. The declared types are non-null, and findViewById's result is probably already usable as a non-null type, so Kotlin treats the assertion as unnecessary and warns about it. Dropping the !! should keep the declared types and behave the same. If an id is missing from the inflated layout, the failure will come from Kotlin's null check when the property is assigned, rather than from the !! as it does now. The error message may be a little different, though.

The search device activities have the same pattern, so I'll clean those up too. Where a call is wrapped in parentheses, I'll use a cast instead of the explicit type argument. These edits change no behaviour, so the test is just that the module compiles without these warnings and the screens still bind their views.